The RunHorseLamp scrolling-text view has no layout in the lib's resource registry. It therefore cannot inflate its scrolling text the way the other lib views do. It needs a registered layout, plus its ids and attributes, so it can be built and styled from XML like the other lib views.

ResLayout is a final class of constants that map each lib view's layout to its R.layout entry. Today it covers the main menu group title, the vertical scroller's flipper and line text, the three page indicators, and the menu page with its button actor. RunHorseLamp has no entry, so it has no registered layout to inflate its scrolling text from. I'm adding a run_horse_lamp constant that points at R.layout.lib_run_horse_lamp, and I'm updating the class comment to mention it. The name uses snake case, unlike its camelCase neighbours; I'm keeping it because the matching ResId constants use that style.

The layout alone isn't enough. In ResId I add constants for the text and scroll ids that RunHorseLamp looks up in this layout. A new ResStyleable exposes RunHorseLamp's attribute set: text, colour, size, hint and paddings. The lib_run_horse_lamp layout itself and the view code that uses these constants are probably among the other files that change and still need a look. A test should inflate the view, confirm that both ids resolve, and check that the XML attributes are applied.